The crop screen's aspect-ratio picker calls a method on CropImageView named just `A` to set each preset ratio (10:10, 4:3, 4:5, 3:2, 2:1). Nobody reading the listener can tell what that call does without opening the crop view, and even the comment above the switch has to refer to it as "A". The method on the crop view that takes a width/height pair for a fixed ratio needs a descriptive name. Every caller should use that name so the picker reads clearly and is easier to maintain. Behaviour must not change.

The `onCheckedChanged` listener on the ratio radio group does two things. For `rb_crop1` it calls `setFixedAspectRatio(false)` on the cached crop view and returns. For `rb_crop2` through `rb_crop6` it calls `setFixedAspectRatio(true)` and then `A` with a number pair: (10, 10), (4, 3), (4, 5), (3, 2) and (2, 1). Any other id falls through to a default that leaves the crop view unchanged. The neighbouring call is already named `setFixedAspectRatio`, so `A` is the odd one out. From how it is used, it clearly sets the width and height of the fixed ratio. I'm calling it `setAspectRatio`, which pairs naturally with `setFixedAspectRatio`.

I'll rename the method on CropImageView itself rather than add a wrapper that delegates to `A`. A wrapper would leave two names for one operation, and the meaningless one would stay reachable. The rename therefore has to happen in CropImageView too, and I need to search the project for every other caller of `A` on that type and update those as well. It is probably also worth checking whether anything references the method by name through reflection, a layout attribute, or a keep rule, because a plain rename would silently break those. The comment above the switch also names `A`, so it changes to the new name.

Nothing about ordering or arguments changes. Each branch still enables the fixed ratio before passing its pair, `rb_crop1` still only turns it off, and the default branch still does nothing. The risk is a missed call site, which the compiler catches, or a string-based reference, which it does not. A test that selects each radio button and checks the crop view's fixed-ratio flag and its ratio values would pin the behaviour down across the rename.